The keys used to save and restore reading state (paragraph, position, empty flag, page and the last loaded file) are typed out as bare strings in many places. Saving, syncing, resuming and resetting each spell them separately. One misspelled or differently cased key would silently break resuming a book, because a read would never find the value that was saved. Each key should be defined once and used everywhere. Stored data and behaviour must stay exactly the same, so existing users keep their saved reading positions.

Right now the per-book reading state is written and read by joining a path or filename with a bare literal: "Para", "Pos", "Empty" and "Page". Separately, "LastLoadFile" stores the most recent file. The writes happen in savePreferences, in both the normal branch and the converted branch. The reads happen in the EPUB loader, the paged loader, the flat-text path and the address-based loader. loadSyncedPosition checks whether path + "Page" exists and seeds all three integers from the synced bookmark. loadDefault removes the bare "Pos" and "Para" keys along with "Essay". Every one of these sites must agree on the exact spelling, and nothing enforces that.

The risk is that a mismatch fails quietly. SharedPreferences hands back the default of 0 or false for an unknown key. A typo in one reader would not crash anything. It would just reopen a book at the start. A reviewer can't easily spot that among dozens of near-identical lines. So I want one named constant per key and every call site pointing at it.

I'll use class-level string constants, PARA, POS, EMPTY, PAGE and LAST_LOAD_FILE, and substitute them at each site. I considered small helper methods such as a getter that takes a filename and returns the saved page. That would also remove the repeated concatenation. But the sites differ in ways that matter. The converted branch saves currentPara minus pageParaMapping.get(currentPage). The flat-text reader adds the page's mapping back. The address loader adds tempPage.get(page), or 0 when the page index is past the end. Folding those into helpers would change structure beyond what is needed. Plain constants keep every line's logic the same and only remove the spelling risk.

The key point is that each constant's value must be identical to the literal it replaces, including case. Otherwise positions already stored on users' devices become unreachable. The constants need to be declared in this class with exactly those values. I should probably check whether similar constants already exist elsewhere in the project, so I don't make a second set. I'll leave "Essay" as a literal for now since it only appears in the one removal here, though the other places that write it still need a look. The bare POS and PARA removals in loadDefault keep their current meaning, which is the unprefixed global keys and not per-file ones. Per-file keys are still formed by plain concatenation, so path + PAGE produces the same string as before.

I also need to search the rest of the project for any remaining "Para", "Pos", "Page", "Empty" or "LastLoadFile" literals used as preference keys, such as the startup code that reads the last loaded file. Any leftover literal would be exactly the drift this change is meant to prevent. A literal that happens to match a constant's value still works today, but it should be converted too.

A test should pin the stored key format. Saving with a known filename should produce entries named filename plus "Para", "Pos", "Empty" and "Page", with the expected values. In converted mode the saved paragraph should be page-relative, and reloading should restore the global paragraph. loadSyncedPosition should only seed values when the page key is absent. Preferences written under the old literal names should still load correctly after the change.